The assignments endpoint now answers with a wrapper that holds the assignment list, a State value for the site and an error message, not a bare list. The app keeps nothing of that State, so it is lost after each reply. Each site should keep the State from its latest assignments reply, stored locally, so later work for that site can read it back.

Today the repository looks up a site by siteId with a siteBox query, changes fields on the first match and puts it back. That is how the sync status and its two equal timestamps are written. Nothing stores a server state for a site. The Site entity now has a nullable state field with its own property and cursor slot, so the natural home for the value is that record. A separate entity or a shared preference keyed by site would need its own cleanup and would drift from the site row. I'll add a read and a write that follow the same query-first-then-put pattern. The write must call siteBox.put, or the change lives only on the in-memory object. Null is a legal value, because the reply's State is optional. As in the existing update, indexing sites[0] throws if no site matches, so callers probably need to save only for known sites.

Related model changes also break this file. The boolean on Site is read as isSyncCompleted, so both places that set syncCompleted must use that name. The Offline constructor now takes tag, not objectType, for the ShiftEnd record. endShiftDataBackground should take a non-null Offline. Every caller still needs a check that it really passes one. A test should save a state for one site and read it back unchanged. It should also show that a second site's state stays separate, that saving null clears the value, and that the sync update still writes both timestamps with the same value.